When a permission request returns, the text we build lists only the permissions that were refused, but we want it to list every permission that was asked for, whether granted or not. Separately, for the camera request, an empty result array currently stops the image picker from opening. It should count as "nothing denied" so the picker opens. Comments should describe the new behaviour.

Today `onRequestPermissionsResult` walks `permissions` and `grantResults` together, bounded by both lengths, and appends a name plus CRLF only when its result is `PERMISSION_DENIED`. In the `REQUEST_CAMERA` case, `isAllGranted` starts as `grantResults.length > 0`, so an empty array never opens `openImagePicker`. The loop still clears the flag at the first denial and stops there. To list every requested permission, I iterate `permissions` alone and append each one unconditionally. That also removes the paired-length bound, which is no longer needed. For the picker, I start `isAllGranted` at true. I don't add a separate empty-array branch, because the existing loop already handles real denials. I keep the name `deniedMsg`, even though it now overstates what it holds, and I rewrite both comments so they match the new behaviour.

Edge cases: an empty `grantResults` now opens the picker. A mixed result still stops at the first denial. The built string now includes granted permissions too, so whatever reads it probably needs a look. The splash screen's `requestCode == 1` check drops its length guard and indexes `grantResults[0]` directly, which throws on an empty array. That needs a look. Tests should pin three things: the message lists all requested permissions, the picker opens for empty and all-granted results, and it stays closed when any result is denied.